The transfers-browsing test (I8) only checks that the money tab filters that day's list down to the transfer with code "902". It never checks what the user actually sees on that row. We want the test to also confirm that the row shows who paid, as "From : " followed by the payer's full name, so that a broken payer label gets caught.

Right now transfersAreBrowsedByDateAndType picks tab 2, waits until list.transferences has exactly one entry, and asserts that its havaleCode is "902". That checks the model and not the rendered row. So the payer line could be wrong or empty and the test would still pass. I'll keep the havaleCode assertion, reading it through a local Transference variable. Then I'll check the recycler's visible text.

Under Robolectric the RecyclerView has no size, so it doesn't bind any rows. I'll measure it and lay it out at 1000 by 2000 before searching, the same way other screens' tests do. I'll use withText on the recycler to look for "From : " plus the name. I'll take the name from the server store's customers entry "c1" FullName instead of hard-coding it, so the test keeps working if the seed data changes. This assumes the money transfer's payer is c1, which I should confirm against the seeding earlier in this test class. I'll also extend the doc comment to say "from its payer".